In the picture capture activity, the method that asks for storage permission and opens the gallery picker is called `dismissProgress`. That name says it hides a loading indicator, so anyone reading the album click handler is misled. Give it a name that matches what it does, with no change in behaviour.

Right now `dismissProgress` carries `@PermissionAnnotation(requestCode = 101)`. It calls `requirePermissions` for WRITE_EXTERNAL_STORAGE with code 101, then starts an ACTION_PICK intent on the external images URI for result 101. The click handler runs it for `R.id.common_album_id` after logging "album_success". The name reads like a LoadingActivity progress helper, which hides what the album button actually does. It could also clash with, or be mistaken for, a method of that name in the superclass. That needs checking before I touch it. I'll rename it to `pickImageFromGallery` and update the single call site. The annotation, request code, permission and intent stay as they are.

The method is annotated, so the permission framework may call it back by reflection after the grant. If it looks methods up by annotation, the rename is harmless. If it looks them up by string name, it would break. The method is public and the class is abstract, so subclasses or other callers may use the old name and need a search. A test should confirm that tapping the album button requests the permission and, once granted, launches the picker with request code 101.